Across the activities and fragments, the worker threads tell pgHandler to show and hide the progress indicator with the bare numbers 998 and 999. Nothing at the call sites says which is which, and comments have to explain them. The calls should read as what they do, with no change in behaviour.

Every network worker thread here follows the same pattern. It sends 998 to pgHandler before the request (HomeFragment only when ishow is true) and 999 after it, then quits its Looper after a delay. The meaning lives only in comments like "show progress" / "hide progress", or "Messages 998 and 999 … bracket the network request". ProductListActivity already uses a named constant, MSG_FOOTER_CANCEL, for its dataHandler, so named message codes are the established style. I'll send MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS instead of the literals.

The constants probably belong where pgHandler is handled, likely in BaseActivity and BaseFragment. That needs a look. Their values have to stay 998 and 999 so the handler's switch keeps matching. If the handler's case labels still use literals, they should switch to the same names. The edge case is a mismatch between sender and handler, which would leave a spinner stuck on screen. A test should show that a request shows the indicator and then dismisses it. Comments that mention 998/999 are now stale and should be reworded.